The options menu and the rate-this-app prompt depend on bare numbers scattered through the activity. The menu item ids are written once when the menu is built and again in the selection switch, and the launch count and waiting period for the rating dialog are literals inside the check. Anyone changing a menu entry or tuning when the rating prompt appears has to find and keep these numbers in sync by hand. I want these values defined once, under meaningful names, so the menu stays consistent and the prompt timing can be adjusted in one place, with no change in behaviour.

Today onCreateOptionsMenu adds Tips, Share, an optional Upgrade and Exit with ids 1, 4, 2 and 3. onOptionsItemSelected switches on those same literals. A comment warns that the ids must match, which shows how fragile this is. Further down, the rating logic shows showRateDialog once launch_count is at least 7 and the current time has reached date_firstLaunch plus 3 * 24 * 60 * 60 * 1000 milliseconds.

I want to use named constants on Global: MENU_TIPS, MENU_SHARE, MENU_UPGRADE and MENU_EXIT for the menu, and LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT for the prompt. Global seems the right home because the activity already refers to it, and keeping all tunables together beats private fields in this activity. I still need to check that Global declares these names. They must be static final int compile-time constants, because Java only accepts constant expressions as switch case labels. The menu ids must also stay distinct, and they should keep the values 1 to 4 so nothing changes. The prompt values should keep 7 and 3.

One edge case is integer overflow. DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000 is computed in int before it is added to the long. The comment above it says three days, 259,200,000 ms, fits. That only holds while the constant stays small. Roughly 25 days or more would overflow, so the arithmetic should be widened to long if the value ever grows. The comment also mentions the 7th launch and three days by number. It stays correct only while the constants match, so I should reword it or keep that in mind. Upgrade is still added only when application_free_item is true.

A test should open the menu and check that each item dispatches to the right action: showTips, share, showUpgrade or finish. It should also check that Upgrade is missing when application_free_item is false. For the rating check, it should confirm that the dialog does not appear one launch below the threshold or before the waiting period ends, and does appear once both are met.